When the deployment instance lookup fails in ConfigPropertyViewBean, the DeploymentServiceException is only printed to stdout. Execution then goes on with a null deployment instance, so the eventual error gets reported as an unrelated failure. The real lookup failure should be surfaced, with its cause kept.

Right now the try block around dsm.getDeploymentInstance(deplInstName) catches DeploymentServiceException, prints it, and lets execution continue. deplInst stays null, packEntity is never set, and the later getSchedule call blows up. The outer catch then reports that secondary failure, not the lookup problem. The existing comment even admits this is how the error reaches the outer handler, by accident, through a null dereference. I'd rather fail at the point of the real error, with a message that says what went wrong and the original exception chained as the cause.

I'll keep the println for existing logging. After it, I'll throw a BareMetalProvisioningException with a descriptive message and e as the cause. The enclosing method and the outer catch probably already deal with that type, but I need to confirm the outer catch catches it, or a supertype of it, so the reporting path doesn't change. I could instead skip the later calls when deplInst is null. That would scatter null checks and still hide the cause, so chaining is cleaner. The comment also needs updating to describe the rethrow.

One thing to check: whether the library context set just before this block gets cleaned up on the new exception path, since the throw now leaves earlier.

A test should mock the lookup to throw DeploymentServiceException. It should then check that the outer handler receives a BareMetalProvisioningException whose cause is that original exception, and that getSchedule is never reached.